CustomButtonView ignores the general viewPadding attribute. Only the per-side padding attributes take effect, so a button declared with a single padding value shows no padding at all. The TypedArray from the attribute lookup is also never released after use. A CustomButtonView created in code with only a Context comes out bare: it has no background, padding, text or enabled state, unlike one inflated from XML. A general padding should apply to every side the way android:padding does. Code-created buttons should get the same defaults as XML ones without attributes, so the two behave alike.

Both attribute-reading constructors read viewPaddingLeft, viewPaddingTop, viewPaddingRight and viewPaddingBottom into their fields. They then read viewPadding into `padding`. From what I can see of these constructors, that value is never folded into the four sides, so setting only viewPadding leaves the sides at their default of 0. The `styledAttributes` array is obtained and read, but it is never recycled. The Context-only constructor calls `super(context)`, stores the context and calls `initView()`. Its own comment admits it applies no background, padding, text or enabled state.

For padding I'll follow android:padding semantics. When `padding` is greater than 0, it overwrites all four sides. That check is exactly `padding>0`, so a zero or absent viewPadding leaves the per-side values alone. When both are set, the general value wins, which matches how the platform treats android:padding against the side attributes. A negative value falls through to the per-side values. The same block has to go into both attribute constructors because they duplicate the parsing. I'll place it right after reading `padding` and before the background and padding are applied. Pulling the shared parsing into one helper is tempting, but I'll keep this change narrow and mirror it in both places.

Recycling belongs right after the last attribute read, which is textAllCaps. Everything after that uses the copied fields, not the array. I need to confirm nothing later in either constructor touches `styledAttributes`.

For the Context-only constructor, the simplest fix is delegating with `this(context, null)`. Then it runs the same setup path that reads attributes, builds the GradientDrawable and applies padding, text and enabled state. Attributes come back with their defaults: backgroundColor and borderColor default to white, sizes default to 0, enabled defaults to true and textAllCaps to false. I still need to check that the two-argument constructor handles a null AttributeSet. obtainStyledAttributes accepts null, but any direct use of `attrs` in that constructor would break. I also need to check that it sets `this.context` and calls `initView()` itself, since the delegating constructor no longer does.

Tests should pin down a few things. viewPadding alone yields equal padding on all four sides. Per-side values survive when viewPadding is absent. When both are given, viewPadding overrides. A `new CustomButtonView(context)` should end up enabled, with the white background drawable and the same state as an XML instance without attributes.